The permission list item binder still casts its onBind receiver to the holder type of the old in-house BindingAdapter. The list screens now run on com.drake.brv's BindingAdapter, so the binder has to accept that library's view holder. Otherwise the cast fails when rows bind.

Right now PermissionItemBinder.invoke takes its argument and casts it to BindingAdapter.BindingHolder from com.ralrevel.common_eval_sdk.host. It then reads holder.itemView and looks for a cached binding under R.id.tag_view_holder_bing. The other binders and click handlers are moving to com.drake.brv.BindingAdapter, whose nested holder class is BindingViewHolder. Once the adapter switches over, this class would be the odd one out: it would not compile against the removed import, or it would throw at the cast. The fix is to change the import to com.drake.brv.BindingAdapter and cast to BindingAdapter.BindingViewHolder. I am not adding an adapter shim between the two types. That would keep the old holder alive, and every sibling file is making this same direct swap.

The rest of the method stays as it is. It only touches itemView and the tag, and I expect the brv holder to expose both as before. I still need to check that any other holder members used further down in invoke exist on BindingViewHolder. A test should bind a permission row through the brv adapter and check that no ClassCastException occurs. It should also check that the tag-cached binding is reused when a row is recycled.